Several Robolectric tests (the History tab, the transaction details screen, the transaction push, and the Tron-and-Bitcoin setup helper) each repeat their own copy of the same setup. It signs in, stores a TRX asset, creates a TRON wallet, and saves pending 12.5 TRX sends to "TFriend". The copies have already begun to drift: one skips the TRX price. A single shared way to set up a signed-in account with a TRON wallet and chosen sends is wanted. Tests should read more simply and stay consistent when wallet setup changes.

HistoryTabTest's storeTronSends signs in through SignedInAccount and inserts a "trx" coinRow and a 0.25 USD AssetPrice. It then creates a wallet through the tronGatewayProvider and, inside runBlocking on Dispatchers.IO, saves one PendingTransaction per day, hashed "tx-$i". TxDetailsScreenTest and TransactionPushTest repeat almost the same block with a single fixed hash. signInWithTronAndBitcoinWallets in testkit also builds its own TRON wallet. The cause is simply that no shared testkit helper exists, so each test reaches into the app component and the DAOs directly.

I'll add a testkit function that signs in, stores TRX at 0.25 USD, creates the wallet, and saves one pending send per (hash, time) pair. The pairs are taken as varargs, so with none given it just sets up the wallet. It returns the database, the wallet id and the address, because callers need them. TxDetailsScreenTest needs the address, and the Bitcoin helper needs the db, the walletId and the address for its TransactionSummary rows. Using pairs instead of a vararg of days lets each test keep its own hashes ("tx-hash-1", "tx-hash-7"). storeTronSends can map its days to "tx-$i" so its existing assertions still hold.

One edge case: TransactionPushTest never stored a price before. Going through the shared helper it now gets one, which I expect does no harm to a push test. The Bitcoin helper must no longer insert the trx asset itself, or it would insert it twice; it should insert only btc. Many imports become unused in each test and should be dropped. The tests themselves pin down that behaviour stays the same: the History rows still show "Sent  -12.5 TRX" on the same days, and the push still opens the details for "tx-hash-7".